The screen wake lock taken by `getLockPrevention` can never be released. `getLockAllow` checks and releases a freshly created lock that is never held, so the one actually acquired stays held for good. That drains the battery and keeps the screen on. Calling allow after prevent should really drop the lock, and repeated prevent calls should not stack up locks.

Right now `getLockPrevention` builds a new FULL_WAKE_LOCK on every call, acquires it with no timeout, and keeps no reference to it. `getLockAllow` builds another, separate WakeLock object tagged "My Lock" and checks `isHeld` on that. As the doc comment notes, `isHeld` reports only on the object it is called on, so this check sees an object that was never acquired. The real lock therefore never gets released. Each further prevent call also leaks one more held lock.

I'll keep one private `wakeLock` in the companion scope. `getLockPrevention` reuses it when it exists, creates it once otherwise, and acquires only if it is not already held, so repeated calls don't stack up held references. `getLockAllow` then uses that same stored object and falls back to a throwaway one only when prevent was never called, which keeps its current harmless behaviour. The alternative is reference-counted locks with `setReferenceCounted`, but a single stored instance is simpler. I'll also update the doc comment on `getLockAllow`. A test should check that prevent followed by allow leaves the lock not held, and that two prevent calls followed by one allow also releases it.